Null checks on parameters go through `T3.j.e` and `T3.j.d`. These names are unclear, so a reader cannot see at a glance that they are null guards. The checks should use the standard Kotlin intrinsics, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so intent is obvious. Behaviour must stay exactly the same.

In this small helper class, each of the four accessors `b`, `c`, `d` and `e` takes a `BackEvent`. Each one calls `T3.j.e(backEvent, "backEvent")` and then returns progress, swipe edge, touch X or touch Y. Nothing about that guard's name says it is a parameter null check. I'll replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument name string. I'll use the fully qualified name so no import has to be added. The return values and order stay as they are.

This is a project-wide rename, not a local one. `b_2` builds its values through this helper, and the back-callback factory and theme code use the same guard, so all of them switch together. Where `T3.j.d` checks a returned value, as with `getOnBackInvokedDispatcher`, it maps to `checkNotNullExpressionValue`. Files that `import T3.j` swap that import for `Intrinsics`. I still need to confirm that `T3.j` has no callers left before deciding whether it can stay.

A test should pin down two things. Passing null to each accessor should still throw, with "backEvent" in the message. Non-null events should return their four values unchanged.